When the program is started under Robolectric through the start command, nothing shows which device values the engine asked for or what the game wrote into user defaults. Each read and each user-default write on the device shadow should print a line to the console, so a run can be followed without a debugger.

The ShadowDeviceManager getters (nativeGetUserID, nativeGetUserLevel, nativeClientVersion, nativeIsTestMode, nativeGateway) return their static fields with no output. The two user-default setters only put into _userDefaults. The start program is meant to print what reaches the engine, but these queries and writes leave no trace in its output. I will route every getter through one small generic helper that prints "method -> value" and returns the value unchanged. That keeps each getter to one line and keeps the format the same everywhere, instead of copying a println into five places. A generic parameter covers both the String and int returns. For int the value is boxed and then unboxed again, which is harmless. A null _userId or _gateway prints as "null", which is fine.

The setters return nothing, so they get a direct println of key and value before the put. Return values and stored entries stay as they are, and assertions in tests such as AdsTest should still pass. The only cost is extra console output.